Some validation regexes accept input they should reject. The number check lets any character stand in for the decimal point, so a string like "12a5" passes as a number. The Hong Kong/Macau permit check lets "|" stand in for the leading H or M. The same permit mistake is also in the ID-card verification enum. Both places should accept only real decimals and genuine H- or M-prefixed permits.

In ValidateUtils, NUMBER_PATTERN is written as "^-?[0-9]+(.[0-9]+)?$". The dot in the optional group is unescaped, so it matches any character, and inputs like "1x5" or "12,3" are counted as numbers. HK_MACAU_PERMIT_PATTERN uses "^[H|M][0-9]{8}". Inside a character class the pipe is a literal, so "|12345678" is accepted. The HK_MACAO_RESIDENTS entry in IdCardVerifyEnum has the same "[H|M]" mistake. The fix is small. I escape the dot as "\\." and write the class as "[HM]". I leave the rest of each pattern alone. The ValidateUtils permit pattern has no trailing "$", unlike the enum version, so trailing characters can still slip through it. I'm not changing anchoring here, because that would alter more behaviour than this fix intends, but it is worth a separate look.

Tests should check that "1.5", "-3.25" and "42" still match NUMBER_PATTERN, and that "1x5", "1,5" and "1.5.5" do not. For the permit patterns, "H12345678" and "M12345678" should pass, and "|12345678" and lowercase "h12345678" should fail, in both ValidateUtils and IdCardVerifyEnum. Other callers may copy these regexes, so I should probably search the codebase for more "[H|M]" or unescaped-dot patterns.